The pattern view panel tests do not check the rulers toggle. Tapping the rulers button in the viewer should turn on the rulers setting and visibly draw a ruler strip along the top edge of the pattern view. A regression there would go unnoticed, so the behaviour needs a test.

The panel test already walks through the view buttons. It toggles full stitches off, asserts that PatternView.isTypeShown returns false for StitchType.Full, checks a pixel through pixelAt, and checks the button's selected state. Nothing exercises btnRulers yet. I want two things pinned down: clicking it sets pattern.settings.rulers to true, and the view's rendering changes where a ruler would sit. Checking the flag alone would pass even if drawing ignored the setting.

Rather than hard-code a ruler colour, which depends on theme and drawing details, I render the whole view into an ARGB_8888 bitmap with patternView.draw before and after the click. Then I compare one pixel near the top edge: horizontally centred, three pixels down. That only asserts that something changed in the strip, which is robust to styling. It assumes the pixel before the click is not already the ruler's colour, and it probably is not, since full stitches are hidden and the background is white. I put the check before the erase-mode section so later steps are not affected.